The ConstantValueAttribute cannot be written back out when a class file is serialized; only its rendered text exists. Float constants also print with no "f" suffix, so the emitted Java reads them as doubles. The verbose note should go through the debug channel, not the comment writer.

Right now ConstantValueAttribute reads valueIndex from cr.input and renders it in toString by switching on the constant's tag. Integers print bare. Longs and doubles already get their "l" or "d" suffix. Floats print with String.valueOf only, so a float field's initializer comes out looking like a double literal, and that will not compile when assigned to a float. The fix is to append "f" in the CONSTANT_Float case, matching what the long and double cases do. In verbose mode toString also writes a "const" comment as a side effect through writeComment. I'm moving that to classReader.debug. The side effect still happens on every call. Whether debug exists on the reader and what it prints still needs a look.

For output, I'm adding a write(DataOutputStream) that calls super.write and then writes valueIndex as a short. This mirrors how the constructor reads it with readUnsignedShort. I'm assuming RawAttribute.write handles the name index and length; I should check that. A test should round-trip a class with a float constant field and assert that the bytes match and that the text ends in "f".